The home fragment's test doesn't check the customer-service icon. Tapping it should open a popup card showing the logged-in user's financial planner, with their name and mobile number, and the cancel button should close the card. This needs to be pinned down so the path doesn't break without notice.

The home test already loads the fragment with a configured planner. It asserts that AppConfig2.cfgInfo.getName() is "王理财" and checks the hot product list and the tips button. Nothing touches mIvKefu, so the planner popup could stop showing, or show the wrong person, and the suite would stay green. I'm adding coverage only. The fragment's behaviour doesn't change.

The plan is to click mIvKefu, let the looper settle, and fetch the popup with Robolectric's shadow of the application via getLatestPopupWindow(). That avoids reaching into fragment fields that may not exist. I assert that it is showing and collect its text with the existing texts helper. The card must contain the planner name and the mobile from cfgInfo, and the failure message includes the collected texts so a mismatch is easy to read. Last, I click R.id.financial_cancel and assert the window is dismissed. I still need to confirm that id exists in the popup's layout.